The shared helper APIs go by several names for the same thing. Image loading calls ImageOptions.options(), requestOptions() or glideOptions() depending on the screen. The ID-card masking helper is called maskMiddle, and other string, JSON and chat helpers follow their own naming. A rename of these helpers is underway across the project. The member application detail screen still uses the old names, so it has to move to the renamed helpers to keep compiling. Its behaviour should not change: the masked ID card and the three work images should look the same.

In showDetail, this activity masks mEntity.cardid with StringUtils.maskMiddle(cardid, 4, 4). The work-image section then loads up to three images from contentNodes with Glide, applying ImageOptions.options() to each. The shared utilities are being renamed across the codebase. The sibling screens now call ImageOptions.defaultOptions() in place of options(), requestOptions() and glideOptions(), and StringUtils.mask in place of maskMiddle. Once those renames land, the old names probably go away, so this file has to follow or it fails to build.

I only update the calls and keep the arguments as they are: mask still gets 4 and 4, and each Glide chain keeps its load URL and target view. The visibility logic stays as it is. ll_work is made visible, and iv_two and iv_three are shown only when their image exists, otherwise set to GONE. I could add a local wrapper that keeps the old names. I'm not doing that, because it would keep the duplication the rename is trying to remove. I still need to check that mask(…, 4, 4) keeps the first four and last four characters the same way maskMiddle did, and that defaultOptions() has the same placeholder and error settings as options(). If either one differs, the screen's output changes quietly.

A test should pin the masked cardid text for a typical 18-character ID and for a short or null value. It should also check that one, two and three content nodes produce the matching set of visible ImageViews. Beyond that, a clean compile of the module shows that no old name is left here.